Callers elsewhere expect two static helpers on CompositeDispatcher that do not exist under the names they use. MaxLifecycleEnforcer.findViewPager2 reports a non-ViewPager2 parent, and LegacyProtoSerializer.parseKey raises a GeneralSecurityException. Both need working entry points here so those paths compile and throw the right exceptions.

CompositeDispatcher already has private-style static helpers, throwIllegalStateFor(value, prefix) and throwGeneralSecurity(message), and a generic sneakyThrow that rethrows a checked exception without declaring it. The callers, though, ask for throwIllegalStateMessage(Object, String) and throwSecurityException(String). Those names are missing, so the calls in findViewPager2 and parseKey cannot resolve. The behaviour they want already exists: a message made of the prefix followed by the value, and a GeneralSecurityException with the message and no cause.

I will add two thin public static methods that simply delegate. That way there is one implementation per exception kind and no second copy of message formatting. I'm choosing this over renaming the existing helpers, since they probably have other callers. A test should check that each wrapper throws the expected exception type, that the message is exactly prefix plus value, and that the security exception's cause is null.